The app stores the driver's phone number (country code plus number) from each login and keeps it in local preferences. It probably isn't used anywhere the app needs it. We'd like login to stop keeping the phone number, so the stored driver profile holds only the id, name and e-mail.

Today setLoginData in PreferenceHelperDataSource takes a phone argument next to the token, id, name and e-mail. PreferencesHelper writes it under KEY_DRIVER_PHONE and exposes it through getDriverPhone. LoginPresenter fills that argument from LoginData.getPhone, which just joins countryCode and phone. One odd result: if either field is missing from the response, the stored value would contain the literal text "null". Rather than fix that concatenation, I'm dropping the phone path entirely. That means removing the parameter and getDriverPhone from the interface, the key and getter from PreferencesHelper, and the two fields and getPhone from LoginData. The presenter then calls the four-argument setLoginData.

clearSession has to stop removing KEY_DRIVER_PHONE. That leaves a value already written on existing installs sitting in preferences, which is harmless but worth a thought. I still need to check every other caller of getDriverPhone and every other implementation of the interface, such as test fakes, so they compile. A test should confirm that a login stores the token, id, name and e-mail, and that clearSession still clears them and the vehicle id.